In SearchActivity, the local variable that holds the result of getNameFromId(key) is called sub_subCat. The name suggests a sub-sub-category and uses snake_case, so it misleads readers about what the value holds. It should be renamed to describe its source, and behaviour must stay exactly the same.

The method resolves the key three ways. It looks the key up as a category, then as a subCategory by matching cleaned ids against CategoriesManager.categoriesSubCategoriesSubSubCategories, and finally calls getNameFromId(key). The third result is stored in sub_subCat. That name implies a sub-sub-category object, but the value is just a String name from getNameFromId, and the snake_case breaks Kotlin naming style. A reader following the comments about which match wins has to remember that sub_subCat means "name from id." I'll call it nameFromId, which says where the value comes from without guessing at its category level.

The rename only touches this method: the declaration, the null check that sets the toolbar title to the raw key and the search query to the resolved name, and the final no-match condition. The order of checks, the overwrite precedence and the title-versus-query difference all stay the same. No test change is needed beyond confirming the code compiles and existing search behaviour is untouched.